Several activities each keep their own numbered copy of the activity context, such as context22, context7, context6 and context20. Each copy is set to the activity in onCreate and then used for strings, drawables, dialogs, toasts and Umeng events. These copies add nothing, their odd names make the code harder to read, and each one is a field that has to be assigned before any use. I want every such activity to use a single consistent context reference with no per-class duplicates. What users see must not change: the same texts, icons, dialogs, toasts and statistics events.

Right now PersonalHomePageActivity declares a Context field named context22 and assigns it `this` right after super.onCreate. Every resource lookup in the class goes through it. That covers the hometown, location and edit drawables, the remark fallback text, and the formatted focus, fans, visit, reply and UP counts. It also covers the focus button labels for follow status 1, 2 and other, the titles of the private-setting, blacklist and cancel-focus dialogs, and the toasts and message dialogs in the blacklist and follow result handling. FactoryUserListActivity, CommonSettingActivity and PeepListActivity follow the same pattern with context7, context6 and context20. The field only ever holds the activity itself, so it is an alias that each class repeats under a different number.

The problem is duplication and fragility, not wrong behaviour. PeepListActivity even has a comment warning that context20 must be set before h() and i() run. That shows how an alias assigned by hand brings in an ordering rule nobody should have to remember. The numbered names also hide what the field is.

I plan to drop each per-class field, its assignment and the now unused android.content.Context import. Every use then points at `context`, which these activities already extend BaseActivity to get. I still need to look at BaseActivity to confirm that `context` is visible to subclasses and is assigned to the activity during super.onCreate. Every call site here runs after super.onCreate, so that would cover the onCreate uses, including MobclickAgent.onEvent in CommonSettingActivity and PeepListActivity and whatever h() and i() need in PeepListActivity. If the base class assigns it any later, the ordering rule in that old comment would still apply and the comment's replacement would need rewording. As it stands I drop the comment together with the field.

I also considered replacing the alias with `this`, or calling getString and getResources directly. That works at the top level of the activity. However, some of these calls may sit inside listener classes or handler callbacks, and there a bare `this` would quietly refer to something other than the activity. In PersonalHomePageActivity the result handling uses `this.handler` and passes `this` to DialogUtils.showMessageDialogInActivity, so it probably runs in the activity itself. I would rather not rely on that everywhere. A named field keeps the meaning the same wherever the code sits, and the edit stays a one-to-one rename. Using the inherited field also makes the four activities consistent with each other. Other activities likely carry the same pattern with other numbers, and they should get the same treatment so the whole set is consistent.

Once the alias is gone, the edge cases are mostly about nulls and timing. Resource lookups in the header setup, the focus button, the dialog builders and the result handling happen after onCreate. They should be fine as long as the base field is set there and not cleared in onDestroy before a late message arrives. Any clearing in the base class is something I need to check. The string format arguments, the followStatus branches and the error code checks against EM_USER_FOLLOWMAX and EM_USER_CANNOTUNFO stay as they are. Only the receiver of getString and getResources changes.

A test should pin down what users see. On the personal page, the count texts should be formatted correctly and the hometown, location and edit icons should have bounds. The focus button label should match follow status 1, 2 and any other value. The blacklist and follow outcomes should show the same toasts, and the follow-limit and refused-unfollow cases should still show a dialog instead of a toast. For the settings and peep list screens, the Umeng events 20044 and 20028 should still fire with a non-null context.